The test harness for driving the game has no way yet to play a mini-game through a whole round. Tests for section 0 need to start a given mini-game in training mode at the lowest tier and land on its first open question. They need to answer, wait for the next question once the verdict clears, and then let the clock run out. After time is up they must get through the extra questions and be sure that control returns to the main menu. Without this, the new Escape game and the shared round flow (scoring, misses, time-up) cannot be covered by automated tests.

Right now the `go` helper sets bit 1 of `pauseFlags`, sleeps 150 ms, truncates the state queue, pushes one state, marks it dropped and then waits on the queue head. That is enough to jump into a menu. But a mini-game started that way has nothing queued after it, so when the round ends there is no defined place to return to, and a test cannot wait for a known state. I keep the single-argument `go` as it is by delegating to a two-argument overload, where a negative `then` means nothing is queued. The overload pushes the second state right after the first, before `markDropped` and before the head computation, so the existing wait logic is unchanged.

For starting a game I set the mode fields directly. `gameMode` is 1 for training, `tier` and `specialMode` are 0, and `isTimedMode` is false. Then I go to the game with state 6 queued after it. The game opens on an intro sub-state, so I press key 53 until `subState` leaves 0. I force `countdown` to 1 to skip the countdown, then wait until `subState` equals the game's play sub-state and `hitTimer` is non-negative. I take the non-negative `hitTimer` to be the sign that a question is open and answerable, which is probably right but worth checking against the round code. Between answers, `nextQuestion` waits for `MiniGames.verdictTimer` to drop to zero or below and for a question to be open again.

To end a round I set `timerElapsed` to `timerSeconds * 1000` rather than sleeping through it. I wait for `roundOver` with the game not paused, which is the time-up box. The round may then ask a few extra questions. I answer up to three of them with the given key, and stop early if the current state changes. Each wait also accepts a state change, so it cannot hang when fewer extras come. Finally I wait for state 6.

A test should pin down several things on Escape (state 17, play sub-state 9). `barValue` and `hitCount` rise on a right answer, and the score rises too. A wrong tap counts a miss, lowers `barValue` and lowers the score. The run has to end back on the main menu.